The PDF object getters cast values to `PDFObject` even though those values are already of that type. The redundant casts trigger compiler and IDE warnings and add clutter. The warnings should disappear and every getter should behave exactly as before.

In `HalftoneType1`, the `SpotFunction` and `TransferFunction` getters return null when the entry is missing. They throw `err(...)` when the value is not a `PDFObject`, and otherwise return `(PDFObject) obj`. The cast can be dropped without a compile error, so `obj` is probably already typed as `PDFObject`, and the cast only produces an "unnecessary cast" warning. Returning `obj` directly changes nothing at runtime: the null return, the `instanceof` guard and the error messages all stay the same. I am leaving the guard alone even though it may be redundant too, to keep this a pure warning cleanup.

The same pattern runs through the other classes: the halftone types, fonts, shadings, `PDFExtGState`, the optional-content dictionaries and `TilingPatternDict`. There is also a doubled cast in `PDFArray` and a `PDFColorSpace` cast in `TransparencyGroup`. Since behavior is unchanged, the real check is a clean compile with the warnings gone and the existing getter tests still passing.